In the smart URL suggestion rows of the address input view, the colours of the two text lines are swapped. The title on the top line uses the secondary bottom-text colours, and the URL or detail line below uses the title colours. Each line should use its own colour pair so the visual hierarchy reads correctly in both default and pressed states.

In SmartUrlItemView, when info is non-null, topText gets a colour state list built from the "address_input_view_bottom_text_default/pressed" resources, and bottomText gets one built from "address_input_view_title_default/pressed". The comment right below says the top line shows the title, falling back to the shown content when the title is null or empty. So the title line is styled as secondary text and the secondary line as the title. It is a plain mix-up of the resource name pairs. The fix is to swap which pair goes to which view. Adjusting the colour resource values instead would be wrong, because other views probably use those names in line with their meaning.

The fallback case, where topText shows content because mTitle is empty, should still use the title colours. That line is still acting as the primary line. I am not changing createColorStateList itself. A test or visual check should confirm that topText's default and pressed colours match the title resources and bottomText's match the bottom-text resources.